The WeChat Pay settings screen no longer lines up with the shared screen helpers and the settings-list builder it calls. Those now work with the app's concrete state, client and snackbar-host types instead of the older general types, so the screen's flag read and its list-builder construction no longer fit the signatures they target. The screen should build and behave exactly as before: the list is editable only when editable is true and the flag reads false.

Today the screen reads the flag through `AppScreens.readFlag(this.flagState)` and passes its stored fields, such as `statusText`, `preferenceState`, `flagState`, `handler`, `sessionData`, `retryState` and `automationConfigState`, straight into `SettingsListBuilder`. Neighbouring code has moved to concrete types. `StaffLoadTask` now takes a `c.k_2` client and calls `AppScreens.updatePreference` with `R0.Z_2` states and `O0.Y4_2` session data, and `AcceptActionCallback` passes `(R0.Z_2)` and `(O0.Y4_2)` arguments into `AppScreens.updateShopAutomation`. So the builder's constructor and the helper for reading a boolean state probably expect those types now. I want the smallest fix that keeps the call sites readable: switch the flag read to `AppScreens.booleanValue` with the state cast to `R0.Z_2`, and cast each builder argument to its expected type. Retyping the screen's own fields would also work, but it would spread into the code that builds this screen.

The casts are only sound if the objects really are those types at runtime. I still need to check where the screen's fields are filled, so that nothing there throws a ClassCastException. The remembered-value guard and the `changed` checks stay the same, so the builder is rebuilt under the same conditions. A test should pin down the editability rule: editable true with the flag false gives true, editable true with the flag true gives false, and editable false gives false. It should also check that the builder receives the same state instances the screen holds.